The serializer lookup that builds the polymorphic serializers for sealed hierarchies is hard to read. It refers to the sealed-class serializer and to the serializer array type by short names that say nothing about their role. Other serializer files are being moved to descriptive names for the same types. This lookup has to follow them so the code reads the same everywhere and keeps compiling. Nothing about the encoded form may change: every serial name, every subclass, and the order of subclasses and serializers must stay exactly as they are, so already stored data still decodes.

SerializerLookup switches on an index and returns a serializer for it. Cases 0, 2, 16 and 20 build a polymorphic serializer for a sealed hierarchy through the constructor of urc. Each call takes a fully qualified serial name, the base class from p7c.a, an array of subclass references typed z34, an array of serializers typed h09, and an empty annotation array. Those cases cover PersonFio, PhoneVerifyType, ReadingsFeatureFlow and ReadingsFillStore.State. The other cases return yh7 instances or TripMode.Companion.serializer().

The trouble is naming, not behaviour. urc and h09 tell a reader nothing. The neighbouring serializer files are being moved to readable names for the same roles. ConfirmFlowConfig, CabinetSlotConfig and MultifactorConfig now construct a SealedClassSerializer with a KSerializer array, where before they used FuelTypePolymorphicSerializer. FullScenarioSerializer2 now implements GeneratedSerializer and returns KSerializer[] from b() and c(). That serializer sits in the array for case 16. Once h09 and urc are known by those names elsewhere, this file most likely stops compiling unless it follows. So I'm renaming the four sealed-serializer constructions to SealedClassSerializer and their serializer arrays to KSerializer[].

I'm keeping the change to those two names in this file. The code also suggests renaming z34, p7c and yh7 at the same time. yh7 is a tempting one, because it appears both as a singleton wrapper for ErrorObject and CallObject and with TripMode.values(). That looks like two different roles, possibly two constructors. Without checking its definition I shouldn't guess a single meaningful name for it. z34 and p7c likewise need their own look before they get new names. Leaving them alone keeps this step small and easy to verify.

Accuracy matters most in the arguments, which must not move. The serial name strings are the encoded discriminators, and changing a single character would break decoding of stored data. The comment in case 0 says the subclass array and the serializer array are listed in the same order, ojb with mjb.a and rjb with pjb.a. The same pairing by position holds in the other three cases. I'll change only the constructor name and the array element type and leave every argument, its position and the annotation arrays untouched. In case 2 the subclasses and kClass variables stay as they are, and the inline yh7 entry for Sms stays the last array element. In case 20 the Error object entry stays first, ahead of ReadingsFillStoreLoadedStateSerializer.INSTANCE.

Besides this file, every other place that still constructs urc or declares h09 arrays has to move in step. Some of those files are not part of what I'm reviewing here, so I still need to search the project for leftover uses before calling this done. I also need to confirm that SealedClassSerializer accepts the z34 subclass array as its third parameter. The MultifactorConfig and CabinetSlotConfig call sites pass ClassRef arrays instead, and I haven't checked how the two relate.

A test should pin down that behaviour is unchanged. For each of the four sealed hierarchies, it should encode one instance of every subclass and check that the class discriminator equals the exact serial name from the lookup. Decoding that output back should give an equal value. That catches a misordered array, because a mismatched pairing would decode to the wrong type or fail. A round trip of a FullScenario through case 16 also covers the changed FullScenarioSerializer2, including its fields 0 and 3 that c() wraps with ln4.n.